The dimension token objects in the `c` tokens package all refer to the shared `Token` type by its bare imported name. We want every one of them to refer to it through one consistent file-local name, probably so the bare name `Token` is free in these files and the files can be regenerated or maintained uniformly. Token values and lookups must not change.

Right now `PopoverSpaceDismissTop` imports `Token` directly. It implements `Token.Dimension` and builds its `dimensions` map inside `Token.Tier.Foundational.let`, mapping only `HawkinsTheme.Base` to 12, so any other theme gets null. The same pattern repeats across many sibling objects such as `ButtonSpaceTop` and `InputCopyLinkBorderWidth`. I want all of them to go through one aliased import, so each file carries the same local name for the type.

An import alias is the smallest change. Fully qualifying every reference would bloat each file. Renaming the `Token` type itself would ripple into every consumer outside this package. The alias only affects each file's own scope, so runtime behaviour is unchanged. I still need to check each file past its first lines for any leftover bare `Token` reference, since those would no longer resolve once the import is aliased.

A compile of the package is the main check. A test should pin down that this object's lookup still returns 12 for Base and null for any other theme.